The session helper is imported from several different packages across the app, and its read method goes by several names. Screens like CarWebActivity should pull the stored user from one place, under one name, so the tab1 URL loads from the saved session consistently.

CarWebActivity imports SessionManager2 from com.tmall.mmaster.data.session and gets the tab1 URL through getInstance(this).getTab1Url(). Other screens reach the same concept through com.tmall.mmaster.common.session, through AccountHelper, or through getUser. That spread probably comes from the helper being moved without every caller following it. I'm settling on com.tmall.mmaster.device.session.SessionManager2 with static loadUserData/saveUserData. Keeping a getInstance wrapper alongside would only keep two access styles alive. So this activity calls loadUserData(this).getTab1Url() and relies on the returned MsfUserDTO exposing getTab1Url, which I still need to confirm.

The edge case is a missing saved user. loadUserData may return null, and then getTab1Url throws in onCreate. The old getInstance path probably never returned null, so I need to check how this screen is reached. The other callers need the same import and rename: the splash, task, list and scan screens. A test should pin that a saved user's tab1 URL is what gets loaded.